The subscribed-works loader still checks subscription state the old way, while the rest of the app now reads it from the application's subscription store. It should use the store's active-subscription check like the adapters do, so subscribers see their subscribed works consistently.

The loader already gets `sStore` from the application context via `getSubscriptionStore()`, but it decides whether to load cloud works with `sStore.isSubscribed()`. The list and grid adapters are moving off `Application.subscriptionManager` and onto the store's `hasActiveSubscription()`. So this is probably the last caller of the old method name, and it needs to move to the same check. The cast to `Application` also needs `com.cyrelor.base.Application` imported explicitly. The settings fragment gets the same import. I am keeping the `sStore != null` guard, so a missing store still yields an empty list instead of a crash.

I am not adding a compatibility alias for `isSubscribed()`, because every caller should share one definition of "subscribed". Other users of the old manager still need a look. A test should pin down three cases: with an active subscription, the loader filters cloud works by `getSubscribedWorkIds()`; without one, it returns no works; and a null store behaves the same as no subscription.